The list-style handling no longer fits the reworked CSS value model. Parsed properties now arrive as entry values with typed, descriptively named accessors, and the old accessors it relies on are gone. As a result, list-style-type, list-style-position and list-style-image on HTML lists cannot be applied. The list style should read the new model so these properties work as they did before.

Today `HtmlListStyle.applyProperties` takes an `ArrayList<CssProperty<ListStyleValue>>`. It reads each entry through generic accessors: `asImage().getValue()` for the image, `asAutoSize().getValue()` for the position and `asEnable().getValue()` for the type. It stops scanning when a value is non-null and `isValid()` is false. The property model has moved to `EntryValue`, and the other style classes are switching to names that say what they return: `getText`, `getNumber`, `getGroup`, `getRange`. So this method has to follow. I'll change the parameter to `ArrayList<EntryValue<ListStyleValue>>` and read the image with `asTextValue().getText()`, the position with `asMarkerPosition().getPosition()` and the type with `asMarkerType().getMarkerType()`.

The hash-name switch and the flag-driven fallthrough stay as they are. Only the reads change. The early-exit test becomes `!isImportant()`. The comment above it still speaks of an invalid value, so whether that comment still fits needs a look. The callers that build the list must now pass `EntryValue` instances. A test should apply the type, position and image entries and check that each field is set, and should also check that the early-exit condition stops the scan.